The streaming chat callbacks parse each "data:" chunk through an in-house JsonUtil helper. This callback imports it from app.net and the sibling callback imports it from common.json, so the same job runs through two different helpers. The callbacks should decode StreamAiAnswer chunks with the project's common JSON library instead. The sensitive-word notice shown in the chat screen must keep working as it does today.

Right now AiStreamCallback strips the "data: " prefix from each line and hands the rest to JsonUtil.fromJson. The result becomes a StreamAiAnswer, and its choices are joined into a StringBuffer. AiStreamCallback2 does the same thing, but its JsonUtil is imported from common.json, not app.net. Having two helpers under one name is confusing. I'm switching both callbacks to GsonUtils.fromJson from the blankj utilcode library, with the same arguments.

I'm keeping the null check and the choices.isEmpty() guard, and the try block around the parse stays too. I still need to check whether GsonUtils behaves like JsonUtil on a malformed or "[DONE]" payload: it might return null or it might throw. I'm also changing the sensitive-word branch, which builds the UI task as StreamCallback.ChunkAppendTask. That class is probably no longer nested under StreamCallback, so I reference ChatActivity.ChunkAppendTask with its full name. The streamCallback argument, the message text and the true flag all stay the same. I still need to look at ChatActivity itself and at any other callers of the old helpers. A test should feed in a normal chunk, a "[DONE]" line and a line containing 敏感, then check the text that gets appended and the warning that is shown.